Our hand-written Hilt base fragments, including BaseHiltBindingFragment and the similar bases behind the settings, category and live tabs, build Hilt's fragment context wrapper by calling the constructor of an internal Hilt class directly, and they store the wrapper under that internal type. This ties our code to a detail of Hilt that may change between versions. We want these fragments to get their wrapper the way Hilt intends. Attach checks, inflation and injection should behave exactly as they do today. Hilt views inside these fragments must still find the fragment component.

BaseHiltBindingFragment keeps a fragmentContextWrapper field typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper in two places by calling new on that class. ensureContextWrapper builds it once from super.getContext() and also records contextReady from FragmentGetContextFix. onGetLayoutInflater builds a fresh one around the inflater, so inflated views see the fragment's component. onAttach reads the field back and passes it to FragmentComponentManager.findActivity, to check that a fragment is not being re-attached to a different activity. FragmentContextWrapper is a nested class inside Hilt's internal managers package. Constructing it ourselves couples us to its constructor shape.

FragmentComponentManager already has createContextWrapper for this purpose, and Hilt's own generated fragment code probably goes through it as well. I'll use it in both places. Nothing we do needs the concrete wrapper type: we store it, hand it to cloneInContext, and pass it to findActivity. So the field and the local variable in onAttach can be typed as plain android.content.ContextWrapper. That means importing ContextWrapper and dropping the ViewComponentManager import. I won't keep the concrete type and cast the factory result back to it. That would keep the same coupling in a quieter form.

The behaviour I must preserve is narrow. ensureContextWrapper still creates the wrapper only while the field is null, so later calls reuse it. contextReady is still computed from super.getContext(), not from the wrapper. The checkState message in onAttach stays the same. The inflater returned from onGetLayoutInflater still clones into a wrapper built around the original inflater and this fragment. I'm assuming findActivity accepts any Context and unwraps to the activity. If it expects something narrower, that needs a look before the field type changes.

The same pattern exists in the other Hilt base fragments, so they need the same swap. Those other bases also hard-wire one binding inflater in their no-argument constructors. They should take the inflater as a constructor parameter and pass it to super instead. Any subclasses will then need to pass their own inflater, and that still needs checking. Two of those bases also use unclear short names where they should use the real Hilt and AndroidX types, and they should move to the real names. Tests should pin down four things. A second attach to the same activity passes. Attaching to a different activity fails with the existing message. getContext returns the same wrapper instance across calls. A view inflated with the fragment's layout inflater can resolve the fragment component and get injected.